ProxyVPNService has accumulated some clutter that makes it harder to read than it needs to be. Inside the class, service keys are spelled out with the full ProxyVPNService.ServiceKeys qualifier in some places and plain ServiceKeys in others. A couple of local variables carry names that no longer match what they hold. The single tun file descriptor is wrapped in a collection just to turn it back into an array. I'd like this tidied up so the code reads consistently, with no change to how the service starts, connects, or shuts down.

In onStartCommand, the connect/disconnect branch reads every extra through ProxyVPNService.ServiceKeys, while the very first lookup and the notifyCallback calls already use the shorter ServiceKeys. Inside the class the nested type resolves without the outer name, so the long form adds noise and makes the branch harder to scan. I'll use ServiceKeys throughout. That covers the event key, the mode, remote server and port, the ShadowsocksR fields, and the stunnel username and password. It only changes how each name is written: the defaults stay the same (EVENT_DISCONNECT for a missing event key, MODE_STUNNEL for a missing mode), and so does the order of daemon starts in each mode.

In the pdnsd startup method, the shell command string is held in a local called pdnsd_conn. That name hints at a config or connection, but the value is the command line run through net.android.tunneling.System.exec and then logged. Calling it command makes that obvious. The same idea applies to printToFile. It is a static helper used for any config file, yet its PrintWriter is named pdnsd, probably because it was first written for the pdnsd config. writer says what it is. Neither rename changes behaviour: the exec call and the Log.v line get the same string, and the file is still overwritten with println adding the trailing newline. The FileNotFoundException handling also stays as it is.

In the VPN startup path, sendFd takes an array of FileDescriptor, and the one descriptor from mConnection is currently passed through Collections.singletonList(...).toArray(new FileDescriptor[0]). A plain array initializer with that one element produces the same length-one array without the extra list. It still calls mConnection.getFileDescriptor() once, on the same object, so the null-or-closed behaviour of mConnection is unchanged. Since Collections was used only there, that import goes too. I should check the rest of the class for any other Collections use before deleting the import; the compiler will catch it if I miss one.

I'm deliberately not moving the ServiceKeys import or switching to a static import of its constants. The nested reference already works in this file, and static imports would hide where the keys come from, which matters when callers outside the service use the same constants to build intents. I'm also leaving the EventType local's capitalisation alone to keep the scope narrow. The same goes for the missing braces on the disconnect branch. Changing control flow or style beyond naming would make the cleanup harder to review.

Nothing else in the project needs to change. The public surface of the service (its intent keys and the static printToFile signature) stays identical, and callers keep referring to ProxyVPNService.ServiceKeys from outside as they do now.

For tests, the useful things to lock down are the observable outputs, not the names. A connect intent in stunnel mode and one in ShadowsocksR mode should still populate the same fields and start the same daemons in the same order. An intent whose extras bundle lacks the event key should still end in killProcesses. printToFile should still write the data plus a newline, replacing earlier contents. sendFd should receive an array of exactly one descriptor, and both its success and failure outcomes should still drive isConnected and the callback as before.